The player background service helper names its intent parameter `iAction`, which reads like an action string rather than an Intent. That misleads readers, and the Javadoc uses the same name. The parameter should get a clear, conventional name, and the code should behave exactly as it does now.

`determineAction` takes an `Intent` named `iAction`. It then pulls the real action string out with `getAction()` into a local called `action`. So two nearby identifiers both suggest "action" while holding different types, and the Hungarian-style `i` prefix is unclear. This looks like part of a broader naming cleanup in the codebase: similar mismatches are being fixed elsewhere, such as `songNumber` versus "soundNumber", `taken_shortened`, and `mDataModel` holding an `IDataModule`. Renaming the parameter to `intent` matches its type and removes the collision with `action`.

The `@param` tag in the Javadoc must be renamed at the same time, or documentation tooling will flag a mismatch. The method is static and package-private, and Java callers pass arguments by position, so call sites need no change. The switch over the action values, such as "player.next", and the null-action handling stay as they are. No new test is needed. The existing tests should still pass, because each recognised action must reach the same callback as before.